When the bubble overlay is tapped, it starts a snap animation. If the user closes the bubble right away, the service is destroyed but the snap keeps running in the background. It goes on trying to update an overlay that has already been removed, and it leaves a stray timer thread alive after the service is gone. Closing the bubble should end any snap that is still in progress, so nothing from the old bubble outlives the service.

In BubblePlayerService a tap on the content container's touch listener, a down followed by an up, kicks off the snap. Judging by what I'm fixing, that runs on a `timer` field that is probably a java.util.Timer. onDestroy currently removes the overlay and unregisters the receivers, but nothing stops that timer. A snap that is still going keeps scheduling updates against a root layout that has been taken off the window, and its background thread survives the service.

The fix is to cancel `timer` at the top of onDestroy, before the overlay is removed, with a null check because the field is probably only set once a snap has started. Cancelling there, rather than in the close button's handler, covers every way the service can end, not just the close tap. A second cancel from a snap that finishes normally should be harmless. I still need to check whether the timer task also posts to a handler, because an already-queued post might run once after destroy.

In the existing close-button test I'll send a down and an up touch to the content container's touch listener just before clicking close. To check that the snap really ended, I'll record the live threads before the tap. After destroy and a short sleep, I'll assert that no new thread whose name starts with "Timer-" is still alive. This assumes the snap uses the default Timer thread name. The test also needs imports for MotionEvent, Set and assertFalse.